The private helper in CSIBigDecimal that stores the value is named Novo_CSIBigDecimal. The name reads like a constructor or a factory, but the method only assigns the internal BigDecimal and its cached string form. Rename it to something that says it sets the number, so the constructors are easier to read and maintain, with no change in behaviour.

Today every constructor I can see builds or adjusts a BigDecimal and then hands it to the private method Novo_CSIBigDecimal. That covers the (long, int) constructor, the String constructor, the (String, int) constructor with its optional setScale using ROUND_HALF_UP, and the private BigDecimal constructor. The method assigns numero and sets representacaoInterna to n.toString(). Its name, and the Javadoc "Cria um BigDecimal", suggest it creates an object, when it is really a setter for internal state. I'm renaming it to setNumero so the name matches the numero field it writes.

It stays private, so callers outside the class are unaffected. The only call sites to update are the four constructor calls, though other methods in the class may call it too and I still need to search for them. Keeping the body as it is means numero and representacaoInterna stay in sync exactly as before. No new test is needed beyond the existing ones, which should pin down that values built from long-with-scale and string-with-scale still round and print the same way.